The messages-from-unfollowed-users screen no longer fits the direct-message view contract, which is being reshaped around the conversation inbox's flow: cached page, first page, refresh, load more and load error. The screen still depends on the old callbacks, the old attach-then-load start-up and a thumbnail click listener in its adapter. It needs to keep loading, refreshing and paging its messages under the new contract, and its adapter's background work should end when the screen goes away.

Right now `onViewCreated` calls `attachView(this)`, sets the list background, and then calls `presenter.loadData()`. `getListType`, `onUserModelsLoaded` and `onRetry` are declared as overrides of the old contract, and the adapter is built with `thumbnailClickListener`. The reworked view contract drops those methods and instead requires `onCacheLoaded`, `onDataLoaded`, `onRefreshed`, `onMoreLoaded` and `onLoadError`. So the `@Override` markers on the old three no longer compile. The reworked `UnFollowMessagePresenter` takes both views in its constructor and extends `ListPresenter`, so the separate attach step goes away. The inherited `presenter` field is probably typed as a base presenter without `loadData`, which means a cast to `UnFollowMessagePresenter` is needed to start the first load.

This screen gets its results through the list-view callbacks the presenter calls (`onNewDataSuccess`, `onRefreshSuccess`, `appendItems`). The presenter also turns a null message list into an empty one. That means the five new inbox callbacks can be empty here; I implement them only to satisfy the interface and don't build a second delivery path. I keep the old three methods as plain methods rather than delete them, in case other code still calls them; that still needs a check. The adapter now takes the fragment's `disposables` in place of the click listener, so its work is tied to the fragment's lifetime. Tests should pin down that the first load still starts only after the list background is set, that the empty callbacks do nothing, and that disposing on teardown stops both presenter and adapter work.